In the navigation screen, the map-camera code uses a local variable named `sydney` in two places, once for the destination marker and once for the current GPS position. Neither has anything to do with Sydney, which misleads readers. The variables should have names that say what each location is. Map behaviour must stay exactly the same.

In `NavigationPoint` there are two places where a `LatLng` called `sydney` is built and passed to `CameraPosition.Builder().target(...)`. The first is built from `mLat`/`mLng` just after the destination marker is added. The comment beside it says it centres on the destination at zoom 10 over 4 seconds, and the builder sets zoom 10 and tilt 20. The second is built from `mgps.getLatitude()`/`getLongitude()` after a null check on `map`, with zoom 14 and tilt 20. The name `sydney` describes neither, so anyone reading the camera logic has to work out what the point really is.

I will rename the first to `destinationLatLng` and the second to `currentPosition`, and leave the expressions, zoom, tilt and builder calls untouched. Both variables are locals inside their own blocks, so each rename only has to change its declaration and its `.target(...)` use. No other code depends on the names. I could reuse the existing `mmarker` in the first block, since it holds the same coordinates, but merging them falls outside a pure rename. Behaviour does not change, so no new test is needed. It is enough to check that the screen still builds and the camera still moves to the same places.